The settings screen's cache entry should reflect the real on-disk image cache. When cached images exist, it should show their size in megabytes. Tapping it should delete them, blank the size and confirm with a toast. When nothing is cached, tapping it should do nothing, so users aren't told a cache was cleared when there was none.

I want SettingActivity's cache row to be driven by Fresco's disk cache. It should show a formatted size in the cache_size view, and clicking clear_cache should wipe the files. Once the cache is empty, a repeat tap should be a no-op with no second toast. I still need to check how SettingActivity computes and clears the cache today, and whether it guards against an empty cache. The test plants a real file at the path Fresco's image pipeline reports for an image URI, via diskCacheFile. That ties the behaviour to the actual cache location, not to an assumed directory.

The test writes 1572864 bytes, which is exactly 1.5 MB. It then pins down four things: the label reads "1.5MB", the label becomes empty after clearing, the file no longer exists, and the latest toast is "清除缓存完成！". A second click must leave the toast count at 1. That count guards the empty-cache case.